The shared coworker types (the list view model factory, the edit view model factory and the change-presence delegate) now carry the country's employee info, and the delegate also carries the site. The Sweden coworker DI module still registers them under their plain types. It is also a long run of inline construction blocks. The Sweden bindings should register these types with Sweden's type arguments, so that Sweden and Norway can live in one container and each caller gets its own country's implementation. The module should also become a compact list of bindings, in the same style Norway is moving to.

Today `SwedenCoworkersModuleBindings` builds every binding inside `with(diBuilder)` as an inline `provider` or `factory` lambda that calls a constructor, mostly with `instance()` lookups. Most bindings are tagged with `country`. `SwedenCoworkerDetailsViewModel` and `SwedenSelectedSiteCoworkerListViewModel` use their own string tags. `CoworkerListViewModelFactory`, `SwedenCoworkerListViewModelFactory` and `CoworkerEditViewModelFactory` are untagged. `IChangePresenceCoworkerViewModelDelegate` is bound with `factory` and takes a `FailureAwareViewModel`. The existing comments already point at the weak spot: only one untagged binding of a type can live in the container, and the untagged edit factory hands out the Sweden implementation for every lookup of that type.

The shared types are now generic over employee info. The delegate is also generic over site. Once that is true, a binding of the raw type no longer matches what typed callers ask for. Norway binds `CoworkerListViewModelFactory<NorwayEmployeeInfo>` untagged. So Sweden needs `CoworkerListViewModelFactory<SwedenEmployeeInfo>`, `CoworkerEditViewModelFactory<SwedenEmployeeInfo>` and `IChangePresenceCoworkerViewModelDelegate<SwedenSite, SwedenEmployeeInfo>`. With different type arguments the two countries probably get distinct keys. I still need to confirm that Kodein builds full generic type tokens here rather than erased ones. If it erases them, the untagged bindings would still clash.

I'll move the construction out of the module into small provider objects. They are parameterized by `country`, and by `swedenCountry` where the registration-info factory needs it. Stateless ones like the routers and the edit factory become plain objects. Each binding then fits on one line. The Norway module is being reshaped the same way, so the two stay parallel. I could keep the lambdas and only add type arguments. That would fix the typing but leave the module as noisy as it is and out of step with Norway. I could also tag every shared binding by country. That would force every retrieval site to pass a tag, which is more churn than typing the bindings.

The behaviour I need to keep is mostly about tags and lifetimes. The string tags must stay byte-for-byte, because retrieval uses those exact strings. The list factories and the registration factory currently fetch their router with `instance(tag = country)`, and the routers stay bound under `country`. So the provider objects still have to look the router up with that tag, not by type alone. Every other binding keeps its tag or lack of one. The delegate must remain a `factory`, so that each call with a `FailureAwareViewModel` still yields a new delegate tied to that view model. Providers still resolve on each retrieval, so binding order inside the block doesn't matter. That lets the comments about order go.

Beyond this file, I need the provider objects themselves and the `SwedenSite` and `SwedenEmployeeInfo` imports. Every place that retrieves these bindings must ask for the parameterized types. The `FailureAwareViewModel` import may become unused here once the delegate construction moves out, so that needs a look. The Norway module changes alongside in the same shape.

A test should build one container from both the Sweden and Norway modules and check that it starts without a binding clash. It should check that `CoworkerListViewModelFactory<SwedenEmployeeInfo>` and `CoworkerEditViewModelFactory<SwedenEmployeeInfo>` resolve to the Sweden implementations while the Norway-typed lookups resolve to Norway's. It should check that the country-tagged factories, routers and string-tagged view models still resolve with their exact tags. It should check that the list and registration factories receive the Sweden routers. Finally, two calls of the delegate factory with different view models should return distinct delegates.